Registrations whose response deadline has already passed stay in the pending ("todo") tab of the appointment list and never move to the ignored tab. The rule is meant to work this way: once a registration's date and slot match a registration-configure entry whose response end time is over, a STATUS_NONE registration counts as ignored. That never happens, because the configure list the rule depends on never gets filled in. Doctors therefore see overdue requests mixed in with ones they can still answer. After a tab change, overdue requests should show under the ignored tab.

In AppointmentPreLoader, invalidateRegistration returns early unless both mListRegInfo and mListRegConfInfo are non-null. It reads the conf field directly, so it never asks for that list to be loaded. getRegistrationConfList does try to load it when it is null, but it calls loadRegistrationInfoList, which by its name loads registrations and not the configure entries. Nothing in this class ever assigns mListRegConfInfo, so the ignore rule is dead code.

I plan a dedicated loader. It reads the doctor's uin from LocalStorage and calls NetManagerWrapper.queryRegistrationConfigure. In onQueryRegistrationConfigure it maps each RegistrationConfig into one RegistrationConfInfo per date and slot. The mapping covers date, dateType as the time slot, JH number, request max and count, request begin and end, and response end. The list is replaced only when nRet is 0 and the list is non-null, so a failed query keeps whatever we had and leaves the field null if we had nothing. If uin is missing, I skip the query. invalidateRegistration should go through getRegistrationConfList, so its first call after the registration list is loaded starts the load. Because the reply is asynchronous, that first call still returns early, and only a later call (after a tab change, for example) applies the rule. Calls made while the query is in flight will probably start extra queries. That is tolerable, since each successful reply just replaces the list.

The reply also has to reach the handler. PacketHelper currently maps the "b_j_c_q" command to CODE_QUERY_REGISTRATION_CONF. The reply for queryRegistrationConfigure is probably dispatched under CODE_QUERY_REGISTRATION_CONFIGURE, so I will point that mapping there. I need to check that no other query uses this command and depends on the old code.

The appointment test should pin this behaviour down with a third registration, 9003, whose response time passed an hour ago. After loading, switching to the ignored tab should trigger the configure load. The test waits until getRegistrationConfList is non-null, then switches tabs again. Pending should hold two items and ignored should hold exactly 9003. A small waitForCount helper keeps those checks short.